Memory-mapping a file through ByteBuffers and writing a buffer back to a file both fail every time, because the RandomAccessFile is opened with an empty mode string. Mapping should open the file for reading and the write-out should open it for writing, so both operations actually work.

Both paths in ByteBuffers construct a RandomAccessFile with "" as the mode. The RandomAccessFile constructor accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So the mapping routine never reaches getChannel or map: it falls into its catch (Throwable) block. The write routine fails the same way before it ever calls fileChannel.write. Neither operation can succeed as things stand.

The fix is to pass the mode each operation needs. The mapping code maps with FileChannel.MapMode.READ_ONLY, so "r" is enough, and a wider mode would needlessly fail on files that are not writable. The write path calls write and then force(false), which needs a writable channel, so it takes "rw". "rws" or "rwd" would add syncing that force(false) already handles. With "rw" the file is created if it is missing. That mode alone does not truncate existing content, so leftover bytes past the end of the buffer probably still need a look. Tests should map a non-empty file and check the buffer contents, and should write a buffer to a new file and read the same bytes back.